RemoteOperationFragment casts every lookup in appSettings.remoteButtons to a nullable list of RemoteButtonModel in three places. These casts clutter the code and likely produce unchecked-cast or redundant-cast compiler warnings. Please clean up these reads so the fragment uses the cached per-vehicle button list directly. Caching, status updates and the loading-button refresh must behave exactly as they do today.

Right now cacheServices, updateButtonStatus and the branch that refreshes loading buttons from the cache all index appSettings.remoteButtons by VIN and then cast the result with "as List<RemoteButtonModel>?". The later code already treats each result as a nullable list of models. It calls isNullOrEmpty, does explicit null checks, and iterates reading tag and status. So the cast adds nothing if the map's value type is already that list type. I still need to confirm the declaration of remoteButtons in the settings class to be sure. If that declaration turns out to be something looser, the right fix belongs there, not in more casts here.

I prefer dropping the casts to adding suppress annotations or helper functions, because the type information already exists. Behaviour stays the same. A missing VIN still yields null, the early return in cacheServices still fires only for a non-empty cached list, and both loops still skip when the list is null. The vehicle!!.vin index stays as it is. A test should check that a cached list for a VIN is read back with tag and status intact, and that an unknown VIN results in no updates.